The KDoc comments on our job tests begin with labels like "J1:", "J56:", "J33:" or "J36/J37:", and sometimes "J5 with a city, then J11". They point to an outside numbering of user jobs that a reader of the test code cannot look up, and they go stale whenever that numbering moves. Each comment should instead read as a plain sentence about what the test checks, with no job codes. The wording that describes the behaviour should stay as it is, so the comments still say what each test proves.

Each test in AppShellJobsTest, and in the other job test classes, carries a one-line or short block KDoc that opens with a "Jn:" tag and then describes the behaviour. Examples are "J30: logging out in the settings ends the session…" and "J56: a guest who signs in from the profile…". The description is already a complete statement. The tag only ties the test to an external list. Nothing in the code refers to these tags, so they add nothing a maintainer can use, and they can drift when the list changes.

My plan is to strip the prefix and capitalise the first word of the sentence that follows. I leave the rest of each comment untouched so the meaning stays the same. Rewording the descriptions, or moving the codes into annotations or test names, would be a bigger change that nothing here calls for. I will not rename any test methods, because those names are already descriptive. A few comments need more than a mechanical strip. "J36/J37:" simply goes. "J11, guest:" becomes "For a guest:" so the guest context survives. "J5 with a city, then J11:" drops its whole lead-in, because the rest of that sentence already names Kharkiv and the subscription. For the multi-line comment in profile navigation, I capitalise the opening word and keep its wrapped continuation line as it is.

The same cleanup applies across the sibling classes: CvViewsJobTest, CvMatchingVacanciesJobTest, MyCvsActionsJobTest, CvJobsTest, SearchJobsTest, and probably others. I still need to search the test tree for any remaining "J" plus digits in comments so none are left behind. The change only touches comments, so no test behaviour moves and no new test is needed. A compile, plus a run of the suite to confirm nothing else was touched by accident, is enough.